The launch flow tests in LaunchFlowTest run under Robolectric and drive a simulated watch over a fake BLE layer. Each test enables Bluetooth in setUp, but this happens only after the application has already started, while Bluetooth was still off. As a result, the app's BLE central does not reflect the enabled adapter, and flows that need it cannot reach the simulated watch. Each test should start with a working BLE central, the same state the app reaches after an unpair. The tests should also get their context without the androidx test core dependency.

In setUp I reset the static per-process flags, LauncherActivity's sIsSplashShown among them, and the AWManager singleton. I then make the keyguard secure, grant ACCESS_FINE_LOCATION and call setEnabled(true) on the shadow of the default BluetoothAdapter. The application object was created before any of that, though, so whatever BLE central it built at startup saw Bluetooth off. Enabling the adapter afterwards probably does not rebuild that central. The pairing flow then has nothing usable to talk to the simulated watch that I add to BleAir.

I could reorder things so Bluetooth is on before the application starts, but Robolectric creates the application before setUp runs, so I have no clean hook for that. Instead I call ShineLibManager.initSHNCentral(mContext) right after enabling Bluetooth. This is the same re-creation the app does after an unpair, so the test reaches a state the app itself produces, not a test-only one. I add a short comment explaining why the call is there. Whether repeated calls across tests leave stale centrals or listeners behind still needs a look inside ShineLibManager.

While I'm here I swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), which gives the same Application under Robolectric. That lets me drop the androidx.test.core import. The cast to Application for grantPermissions still holds. The existing launch flow tests should pin this down: pairing with the simulated watch must succeed in every test of a run, not only in the first one.